The SdkPrefs class uses bare magic numbers where named Android and Java constants exist. The preferences file is opened with a literal name string and a mode of 0, and the same-day checks compare Calendar fields by numeric index (5, 2, 1). Comments explain what the numbers mean, but the code itself is hard to read and easy to get wrong when edited. Replace these magic values with the named constants they stand for, without changing behaviour.

Right now init opens preferences with the literal "sdkSharedPreference" and mode 0, and a comment notes that 0 is MODE_PRIVATE and that the string equals PREFS_NAME. Two same-day checks call Calendar.get with 5, 2 and 1, with a comment mapping those to DAY_OF_MONTH, MONTH and YEAR. The behaviour is fine. The trouble is that readers must trust the comments, and a typo in a number or in the duplicated string would fail silently.

I'll pass PREFS_NAME and Context.MODE_PRIVATE in init. In both comparisons I'll use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These constants have exactly the values the comments describe, so the compiled behaviour stays the same. I considered keeping the literals and improving the comments, but the named constants say the same thing in the code itself, so those comments go. The part of the second comment about the default time zone still holds, so I keep that as a short comment. The 7200000 ms comment about the two-hour window is untouched. Calendar.getInstance(Locale.CHINESE) and the abs-based window stay as they are; this is not a logic change.

PREFS_NAME should hold the same string the literal used. Otherwise existing stored preferences would go missing after an upgrade, so I'll confirm its value before relying on it. A test can check that two timestamps on the same calendar day count as the same day and that ones on different days, months or years do not. It can also check that init reads the same preferences file as before.